The Today screen lists upcoming medicine doses for treatments that have not started yet. If a medicine's treatment start date is in the future, its doses still appear as if they were due today or tomorrow. Doses falling before the first treatment day should be left out, in the same way doses after the last treatment day already are.

Right now upcomingMedicineDoses drops stopped medicines. For each remaining medicine it builds the timesPerDay dose times, spaced intervalHours apart from startTime. Each dose is placed at its next occurrence, today or tomorrow. The only date filter compares the dose's formatted date with treatmentEndDate, and it skips that check when the end date is blank. treatmentStartDate is never consulted, so a course scheduled to begin next week shows doses now. The fix belongs in that same filter: keep a dose only if its date is on or after treatmentStartDate, alongside the existing end-date bound. The comparison is a plain string compare on formatDateValue output, matching the end-date check. That probably relies on both being the same yyyy-MM-dd form.

One edge case is a blank treatmentStartDate. A blank string compares as less than any date string, so the new condition passes and such medicines behave as before. A start date equal to the dose's day should be kept. I should update the KDoc to mention the first treatment day. The test should add a medicine whose start date is after both today and tomorrow, and pin down that none of its doses appear.